Two download problems in the HTTP client. First, a request to a server that accepts the connection and then never answers hangs for a very long time. The timeouts are meant to be about half a minute, but they are effectively hours. Second, an error response such as a 500, or a body that is cut off partway through, is treated like a normal load. The listener never hears that anything failed, and an error page can come back as data. Callers need prompt timeouts and a clear failure signal in both cases.

The OkHttpClient builder sets the read, connect and write timeouts to 30000 and the call timeout to 100000, all in TimeUnit.SECONDS. The numbers are clearly meant as milliseconds: 30 seconds per phase and 100 seconds for the whole call. As written they come to roughly eight hours and more than a day, so a stalled peer blocks the calling thread almost forever. I switch the unit to MILLISECONDS and leave the numbers alone.

In loadHttpResponse, the status code is never checked. The body is streamed whatever the code, so a 500 page ends up as data or as a saved file. When reading throws partway through, the catch only logs the stack trace. The listener hears nothing, and the output stream and response are never closed. I want a non-successful status to throw an IOException carrying the code before any reading starts. That way it goes down the same path as a broken read, with one place that calls onLoadFailure. The alternative is an early return that calls the listener separately, but that would duplicate the failure handling. The headers are still copied first, as the doc says. I move the OutputStream declaration out of the try so a finally block can close it. A close failure is only logged. The finally also closes the response. The progress and cancel handling in the middle presumably stays as it is, though I should check that it doesn't already close os itself. A second close should be harmless, but it's worth a look. I'll also update the method doc to say that failures leave data and savePath unset.

Tests should cover a 500 endpoint and an endpoint that declares 70,000 bytes but sends only 1,000 before closing. Both should give null data, and together they should produce exactly two onLoadFailure calls. A POST to a socket that never accepts should return null well within a minute.